Screens that sign a user in some other way than by password cannot report a successful login the way the password login does. They also have no simple way to show a one-button tip whose OK runs their own click handler. Both are needed so every login is tracked the same way and tips look alike.

CommonUtils ends with a helper that starts an activity with FLAG_ACTIVITY_CLEAR_TOP, and it has nothing for login analytics or for single-button tips. The password login records its success through AnalyticsEvents.trackLoginResult, taking the method from Constants.getLoginTrack().getLoginMethod(). Other login paths would have to repeat that call. So I want a static notifyLoginSuccess that makes the same call with true and an empty string. It takes a Context so callers keep a uniform signature, though it does not use it yet.

For the tip, DialogUtils.showSimpleConfirmDialog already exists and takes a ConfirmAction. Callers, though, usually hold a View.OnClickListener. I wrap the listener, call onClick(null) on OK, and guard against a null listener. I return true from action(), probably so the dialog closes normally. DialogHelper.showExitDialog exits the app and then returns false, and I don't want that here. A test should check that OK runs the listener once, that a null listener is safe, and that the tracking call gets true plus the configured method.